The pay client can create and query orders, but the pay screen needs more from the server than that. It cannot load the VIP offer picture, cannot get the pay data a channel needs to start Alipay, WeChat or a web payment, cannot apply a coupon to an order, and cannot list the user's usable coupons for an app. Without these calls, the coupon picker and the channel pay flows have nothing to work with. Add these requests to the API class, following the same callback style the existing calls use.

Today PayApi offers order creation and querying. queryOrder, for example, takes a tag, an order id and a user id, and hands the result to a PayCallback. Requests go through the class's own get and post helpers. The parse helper turns a response body into a model, by Class or by Type, before the callback sees it. That is all the pay screen can ask the server for. The new coupon activity calls PayApi.fetchCoupons with a user id, coupon app id, rule, two extend fields and an adhibition id, and expects a List<CouponModel> back. The PayUtils helpers take a raw pay data string for Alipay, WeChat or a browser page. So the missing piece is in the API layer.

I'll add four calls. fetchVipImage does a GET on the VIP image path, parses the body as a JsonObject and passes on just the url field, or null when the field is absent. requestPayUrl posts channel_id and app_id to the order's pay_data path. applyCoupon posts the coupon code to the order's coupons path. fetchCoupons posts the user, app, rule, extend, extend2 and adhibition_id fields and parses the body into a list through a TypeToken, the way the generic parse is already used. For pay data and coupon application I'm not parsing at all. The body is different per channel: an Alipay order string, WeChat prepay JSON, or a page URL. Forcing a model on it would only get in the way. So a small text adapter wraps a PayCallback<String> in a StringCallback. It forwards the body on success and null on error. Callers already treat null as failure, as the coupon activity's null check shows.

Edge cases: a VIP response that is missing "url" has to give null, not throw. A coupon-apply response reports success by its code field ({"code":200}), so the caller decides, not the API. I also need to confirm that parse delivers null to the callback on a network error. If it doesn't, the coupon list would never settle. The Activity parameter is unused in these calls but is kept for consistency with queryOrder. I'm also importing CouponModel and List.

Tests should pin down several things: the url extraction both with and without the field; that the request bodies carry exactly the expected JSON keys; that the pay_data and coupons paths embed the order id; that the text adapter passes the body through untouched and yields null on error; and that the coupon list parses the snake_case fields max_save and coupon_id.